The helper that handles the items of one mixer level reorders the caller's list in place by start time. Callers should get their list back exactly as they passed it, in its original order, because an unexpected reorder of shared level data is unwanted.

Right now `c_2.v` takes a `List<AudioMixerItem>` and calls `Collections.sort` with a comparator on `getStartTime`. That mutates the list the caller owns, so every caller sees its level reordered as a side effect. Code that depends on the original order probably breaks; I still need to check each call site to confirm. The fix is for `v` to leave its argument alone. It will return a fresh `ArrayList` copy, made generic over `T`, which also drops the dependency on `AudioMixerItem` and the sort imports.

I could delete `v` outright, but then every call site has to change. Returning a sorted copy is another option, but the callers leave the result unused, so the sort would be wasted work. Changing the return type from void to a list keeps existing statement calls compiling. An empty list copies fine. A null argument throws both before and after. A test should pass an unsorted list and check two things: the original's order is unchanged, and the returned list is a distinct instance with the same elements in the same order.